ExchangeActivity refers to its title-bar right layout and its fallback balance string by raw integer IDs instead of named R constants. The code is hard to read, and those numbers break silently whenever resource IDs are regenerated. It should use the named resources like the neighbouring adapters and activities do.

Two spots in ExchangeActivity still use literal resource integers. One is the rightLayoutRes passed to TitleBean in initTitle. The other is the getString fallback used for tvBalance when no PointBean is available. Nearby calls in the same function, such as R.string.format_daily_limit and R.string.text_ht_fee_format, already use named constants, so the R class is already available here. These hardcoded values only work as long as the IDs never change, and a resource build can reassign them. I'll give them named entries, R.layout.title_right_exchange and R.string.default_balance. Both resources have to exist in the resources. If they are missing I'll add them, matching the current layout and text.

This matches the same cleanup going on in FlowAdapter, WithdrawFlowAdapter and the others. Behaviour should not change. The balance still falls back to the default string only when bean is null, and otherwise shows formatDecimal2(over_num). A test could open the screen without a PointBean and check that tvBalance shows the default text, and that the right title layout inflates.